An ExchangeKey cannot be passed through an Intent or Bundle when its list of exchange values is not empty. Writing or restoring it through a Parcel fails. It should round-trip with its key name and all of its values intact, so screens can hand these keys to each other.

ExchangeKey is Parcelable, but its nested ExchangeValue class implements neither Parcelable nor Serializable. The write side probably puts `values` into the parcel with writeList (that still needs a look). For an object of a plain custom class, Parcel's generic value writing has no way to marshal it. On the read side, the constructor calls readList with String.class.getClassLoader(). That is the boot loader, which cannot resolve an app class like ExchangeValue even once the write succeeds.

The smallest fix is to make ExchangeValue implement Serializable and pass ExchangeValue.class.getClassLoader() to readList. Making it Parcelable with a typed list would be tidier on the wire, but it means a CREATOR and field-by-field code, which is more than this needs. Every field of ExchangeValue must itself be serializable. `primary` is a boolean; the others still need checking. A test should round-trip an ExchangeKey through a Parcel with several values (including a primary one) and with an empty list, and compare keyName and every value field.